In the Generic class's insert and delete routines, a transaction is begun by hand. If anything other than a lock conflict at commit goes wrong, such as a DatabaseException thrown by the put or delete, the outer handler prints the error and stack trace and then returns. The transaction is never aborted and stays open, holding its locks and resources. Any failure after the transaction has begun should abort it, so that a failed operation leaves nothing behind. If the abort itself fails, that should be reported.

Both methods declare `Transaction txn` inside the outer try and assign it from `curEnv.beginTransaction(null, null)`. An inner catch for `LockConflictException` aborts the transaction if it is still active. The outer catch only calls `Output.print` and `printStackTrace`. The existing comment says so: other DatabaseExceptions fall through to the outer handler, which leaves the transaction open. Because `txn` is scoped to the try block, the outer handler cannot reach it even if it wanted to abort. That is the root of the leak.

The fix is to declare `txn` before the outer try, initialised to null, and assign it inside. The outer catch can then abort it after logging. The null check matters because `beginTransaction` itself may be the call that throws, and in that case there is nothing to abort. The abort can also throw a DatabaseException, so I wrap it in its own try and print "txn abort failed" rather than letting it escape. That matches how the lock-conflict path handles its abort. A finally block is the other obvious option, but it would also run after a successful commit, or after an abort already done by the lock-conflict path. Placing the abort in the outer catch keeps it to the failure case. I also update the comment in the lock-conflict catch so it no longer says the transaction stays open.

Whether the outer catch type covers every failure needs a look. It probably catches DatabaseException. A test should force a put or delete to throw something other than a lock conflict, then check that the transaction is aborted and its locks are released. It should also check that a failure in `beginTransaction` does not cause a NullPointerException in the handler.